In the welfare center screen, the item click handler wraps every `adapter.getData().get(position)` in an explicit cast to `WelfareCenterData`. The same clutter sits in several other list screens. The adapter already knows its item type, so these casts are redundant. They hide intent and make a later change of the adapter's type easy to miss. The lookups should read without them.

In the click handler, `WelfareCenterActivity` reads the row twice through `adapter.getData().get(position)`, once for `getChosenRight().getLevelCode()` and once for `getQrCode()`. Each read is cast to `WelfareCenterData`. The other screens being tidied in the same way show that their adapters' `getData()` now returns elements of the row type. In `WelfareCenterActivity` the adapter is probably declared with `WelfareCenterData` as its type argument too, but I'll confirm that before dropping the cast. If it isn't, the code won't compile. The behaviour stays identical: the same `isAtLeast` check, the same QR-code handling, and the same position indexing.

I could also pull the row into a local variable so it is read once. I'm keeping this to removing the cast so the edit matches the sibling files and stays purely mechanical. The other files following this pattern also need the adapter field's generic declaration checked. A compile is the real test. A smoke check that tapping a right still opens the QR dialog or the upgrade prompt is enough beyond that.